When a paged list already holds items and a fresh load starts (for example a pull-to-refresh), the adapter swaps the whole list for the single initial-loading row. The content vanishes and flickers back once data arrives. The full-screen loading state should only appear while nothing has been loaded yet. When items are present, they should stay visible while the load runs.

Right now getItemCount and getItemViewType both check showInitialLoad first. If it is set, the list collapses to one row of TYPE_INITIAL_LOAD, whatever items holds. So any load that raises the flag while items are on screen hides them. I want the initial-load row to win only when items is empty. Otherwise the normal rules should apply: the items, plus the load-more row if loadMore is on. The smallest fix is to add items.isEmpty() to that first check in both methods. They must agree, or positions and view types go out of step. I considered clearing showInitialLoad whenever items are added. That spreads the rule across every mutator, though, and keeping it in the two read paths is easier to reason about. The class comment needs updating to state the new rule.

Edge cases: with the flag on and items empty, the behaviour stays as before. When the first page arrives while the flag is still on, the list switches to showing items. Callers that toggle the flag probably notify the adapter, but that still needs a look. A test should pin the count and view types for the flag on with zero items and with several items, each with loadMore on and off.